The account job tests check only the happy paths, so several things users see could drift without any test failing. After an SMS code is sent, the screen should say how long the code is valid, using the service's configured lifetime, and how long the SMS channel actually took. Registration by phone should reject a wrong email code, and the SMS code should stay usable so the user can fix the email code without asking for a new SMS. Invite statistics should show the invited QQ number with its group name and the most recent join time.

Today smsLoginWithCodeFromLog sets a phone, sends the code, waits for the log entry and logs in. It never looks at the note shown after sending. The registration test types the correct email code on the first try, so it never shows what happens to the SMS code after a failed attempt. The invite statistics test stops at "有效 1 / 累计 3" and "DEMO01". These checks would still pass if the app printed a fixed validity period, a made-up channel time, used up the SMS code on a failed registration, or dropped the group and join details.

For validity, I set the stub's smsBao ttl to 5 and expect "验证码 5 分钟内有效". A value picked in the test, not taken from the app, should show whether the app reads the lifetime from the service. For latency, I do not want to assert an exact number. I hold the server lock around the send click and sleep 500 ms inside it. The stub probably serves requests under that same lock, so the request has to wait. I then read the text node beginning "短信已提交 · 通道 ", strip the prefix and the "ms" suffix, parse it, and require at least 250. That lower bound leaves room for timing noise but still catches a zero or invented value. The same lock-and-sleep approach is used in the bot diagnosis test, so the two stay consistent.

In registration, I save the real email code, type "000000" first, submit, and expect "邮箱验证码错误或已过期". I then retype the saved code and submit again without sending a new SMS. Reaching "我的" and finding the stored phone "13900139000" shows the SMS code survived the failed try. For invites, I wait for "QQ 10001 · 演示交流群" and "最近入群 2026-01-03 11:00:00", which probably match the stub's seeded data. That still needs a check against the stub.